In FenQiPopup's getFenqiPlan, the local names give no hint of what they hold: the encrypted request payload is called "s", the map sent to the server is "map1", and the adapter's click callback takes an "i". This makes the installment-plan request and selection path hard to read and review. Rename these to descriptive names while keeping the behaviour exactly the same.

Right now getFenqiPlan puts "total" into a map and serializes it with StringUtil.toJson. It passes that through AESOperator.getJsonString and stores the result in "s". Then it wraps that under the "jsonString" key in a second map, "map1", and hands it to HttpUtils.getFenqiPlan. In onSuccess the FenQiAdapter click listener gets an int "i", dismisses the popup, and forwards FenQiPopup.this.fenQiPlanBeans.get(i) to myLinkData. The logic is fine. The names are the problem: "map" and "map1" look like siblings when one is the plain body and the other is the outgoing request parameters.

I'll rename "s" to jsonString, "map1" to params, and the callback argument to position. That last one matches what the adapter index means. I'm leaving "map" alone because it is still the plain source map, and renaming more would widen the edit for little gain. The "jsonString" key string must stay untouched, since the server probably expects it. Each rename stays inside the method or the anonymous class, so no other code has to change. A test only needs to confirm that the request still carries the same encrypted "jsonString" and that clicking an item still forwards the matching plan.